The browser state keeps its own anchor type for the address field even though the rest of the app already has a shared rectangle type for the same geometry. Callers have to convert between the two. History retention also decides whether to keep an older entry by reading a separate active-URL string on the selected space. That string can disagree with the entry the space actually has open. I want the field anchor to use the shared rectangle type, and retention to follow the space's current entry, so the state stays consistent and matches the naming cleanup happening across the other model classes.

Today `BrowserState` declares `fieldAnchor` as a `FieldAnchor`. That type runs through the constructor, through the static `copy` that takes a bitmask, where bit 131072 decides whether the old anchor is kept, and through `hashCode`, where a null anchor contributes 0. The history-retention loop keeps an entry whose tier is not `RetentionTier.TODAY` and that is not in the recent set only if its URL equals `selectedSpace2.activeUrl`. Otherwise it skips the entry with `continue`.

The retention rule is where this actually goes wrong. The active URL is a separate string stored on the `FolderNode`. The thing the rule cares about is the entry the space currently has open, and a cached string can fall out of step with it: it can be stale after navigation, or not yet set. I'd rather ask the space for its current entry through `getCurrentEntry()` and compare against that entry's `url`, so there is one source of truth. The null handling stays as it is. With no selected space, or with a space that has no current entry, the comparison value is null. `Intrinsics.areEqual(entry.url, null)` is then false as long as the entry's URL is non-null, which it probably always is, so the older entry is dropped as it is now. I should check whether `getCurrentEntry()` can return an entry whose `url` is null, because then a history entry with a null URL would unexpectedly be kept.

For the anchor, I'm switching the field type to `SpacesRect` rather than keeping `FieldAnchor` and adding converters. The code already passes geometry around as the shared type elsewhere, and a second wrapper only adds translation points. The change has to be applied everywhere the type appears: the field declaration, the constructor parameter, the `copy` parameter, the local in `copy`, and the local in `hashCode`. The mask bit and the argument position stay the same, so the bit layout described in the `copy` comment is still correct.

A state-level concern comes with the type swap. `hashCode` folds in `anchor.hashCode()`, and equality probably compares the field too. That means `SpacesRect` needs value-based `equals` and `hashCode`, or two states with the same rectangle will stop comparing equal. I need to confirm that before relying on it. The null anchor still hashes to 0, and the constructor does not null-check the anchor, so a null `SpacesRect` remains allowed.

Beyond this class, every caller that builds a `BrowserState` or calls `copy` with an anchor must now pass a `SpacesRect`. Whatever produces the anchor from the field's layout also needs a look. This fits the wider renaming in the project: `Attachment` to `ChatFile`, `CameraHolder` to `ImageDownloadRequest`, `isSyncExcluded()` to the `ephemeral` field, `target` to `parentId`, and `getProfile()` to `profile()`. I should also check whether `activeUrl` is still read anywhere else, or whether it can go away once retention no longer uses it.

Tests should cover the following. An older, non-recent history entry survives retention when its URL matches the selected space's current entry. The same entry is dropped when there is no selected space, and also when the space has no current entry. A TODAY entry or a recent entry is kept regardless. For the anchor, `copy` with bit 131072 set keeps the existing rectangle, and with it clear it takes the supplied one. Finally, two states that differ only by equal-valued rectangles produce the same hash code, and a null anchor still hashes without throwing.